The composable restart and content lambdas declare their composer locals with a different type from the one the runtime hands them, and modifiers show up under several inconsistent names. The composer type and the Compose `Modifier` type should be one consistent declaration everywhere, so the classes agree with each other and are easier to read and keep working.

In PhotoGridContent both branches of `invoke` cast `composerObject` to `Composer`. The kind-0 branch then passes it into `CardLayout.content`. The other branch calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Sibling classes such as SurfaceLayoutAction, BottomSheetContent and WidgetConfigureContent are moving to `ActionContext` for the same local. PhotoGridContent has to match, or it ends up as the one class still casting to the old type. The fields `this.modifier` and `this.action` are already typed elsewhere in the class, so I only add the `androidx.compose.ui.Modifier` import to line up with the other files.

I keep the edit narrow. I change the cast type and add the import, and nothing else: the `updateChangedFlags(24583)` call, the casts of the other Object arguments, and the skip condition all stay as they are. Still to check: whether `ActionContext` actually provides `shouldExecute`, and whether `CardLayout.content` accepts it as its composer argument. A test should confirm that both kinds still compose, and that the second kind still skips when `(changed & 3) == 2` and the composer allows skipping.